The 2.6 album-list fragment, MyYoujiFragment2_6, still relies on helper classes whose names carry only a "2" suffix. These are the drag listener, the discern and delete-album dialog listeners, and the stand-animation handler. They are constructed with and typed to MyYoujiFragment2_6, yet their names suggest they belong to an older version. Other 2.6 helpers, such as the scroll and album-click listeners, already use the 2_6 suffix. Anyone reading the fragment cannot easily tell which helpers serve which screen version. These four helpers should be named consistently with the fragment they serve. Behaviour must not change.

Right now MyYoujiFragment2_6 imports and constructs AlbumDragListener2, DiscernDialogListener2, DeleteAlbumDialogListener2 and StandAnimationHandler2. It also already uses AlbumScrollListener2_6, YoujiScrollListener2_6 and MyYoujiAlbumClickListener2_6. Each of the four "2" classes takes a MyYoujiFragment2_6 in its constructor. StandAnimationHandler2 holds it through a WeakReference. So these classes are 2.6 helpers in all but name. The mixed suffixes are the whole problem, since nothing about their logic is wrong.

I'll rename the four classes so that their "2" suffix becomes 2_6, and move them to matching file names. Then I'll update the fragment in every place it touches them: the imports, the handler field declaration and initializer, the setOnDragView call in the list setup, the DeleteAlbumDialogListener passed when confirming an album delete, and the DiscernDialogListener passed in the discern dialog. Constructor signatures stay exactly as they are: (fragment), (fragment, album, pictures), and (fragment, albumId, position). Field names inside the classes stay untouched too. I'm deliberately not merging these into inner classes of the fragment or generalising them over a fragment interface. That would be a larger refactor with behavioural risk, and the existing 2_6 helpers set the convention of separate, version-suffixed top-level classes.

I still need to check whether any other code references the old "2" names. An older fragment might possibly share some of these helpers, or other code might extend them. If one of them is shared, renaming it breaks the other user, and I would have to leave a "2" class in place for it. Nothing I know of suggests sharing, because all four are typed to MyYoujiFragment2_6. Still, a project-wide search for each old name is required before deleting the old files. Reflection or string-based lookups of these class names are unlikely, but worth a quick grep as well.

Because this is purely a rename, the main check is that the project compiles with no lingering references. After that, the existing flows should behave the same. Dragging an album should still trigger the discern dialog, confirming it should act on the same album and pictures, deleting an album should still use the right id and list position, and the stand animation handler should still do nothing once the fragment is gone. A test, if any, would construct each renamed class with a fragment and assert that the same callbacks fire as before.